The view-model provider classes in the message-box settings screen use unclear short type names where the standard Kotlin lazy and lambda types belong. That makes them hard to read and out of step with the fragment that builds them. They should use the standard types directly.

CreationExtrasProvider extends o_2 with super(0), a zero-arity lambda base. It stores its owner as an f_2 delegate, which is read lazily. I'm switching the base to kotlin.jvm.internal.Lambda and the owner field and constructor parameter to kotlin.Lazy. MsgBoxAccountSettingFragment now builds the shared owner with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) as a Lazy and passes it straight in, so the constructor has to accept that type. ViewModelStoreProvider and FactoryProvider get the same treatment so all three producers agree.

I'm leaving the ng.a_2 interface in place on these classes. Replacing it is a wider change that probably touches how createViewModelLazy receives its producers, so it still needs a look. Behaviour should not change: the fragment passes null as the extras producer. A test should confirm the view model still resolves through the single shared owner lazy, and that a null extras producer still works.